The level number on the level-up panel in the kitchen view is drawn in a hard-coded teal (0xFF007788). That colour is not tied to the status bar's text colour, so the two can drift apart. The level-up number should use the status bar's colour so the styling stays consistent.

When the level-up panel is visible, KitchenView translates the graphics context so the level number is horizontally centred on the view's width, at an offset from the panel's Y position. It then calls activity.getCartoon().renderString with the literal 0xFF007788 and translates back. That literal is a separate copy of the colour. If the status bar's text colour is ever changed, the level-up number keeps the old teal. I want this number to take its colour from the same place the status bar does.

StatusBar exposes COLOR, probably the colour it uses for its own cartoon text, so I pass StatusBar.COLOR instead of the literal. I still need to check that COLOR is accessible from here and has the same int ARGB form renderString expects. Nothing else in the block changes: the measure-based centring and the translate/untranslate pair stay as they are. A check should confirm the level digit renders in StatusBar.COLOR and stays horizontally centred in the view.